When an input field's text is centre-aligned but not set to fit width, the caret glyph is drawn in the wrong place. It is placed relative to the left edge, not just to the right of the centred text. The caret should sit directly after the visible text in centred fields, as it already does for fit-width fields, so users can see where typing will land.

In paintLines, when numeric keypad handling is off or the field is not bottomAnchored, the text is painted by the superclass. If the cursor is visible and the field is bottom-anchored, the caret position is then worked out by hand. Only the fitWidth case starts x at the midpoint between anchorLeft and anchorRight and adds half of initialWidth plus 2. Every other case, including centerAligned, falls through to the left-based placement. The superclass probably draws centred text from the middle in both cases, so centerAligned needs the same arithmetic. The simplest fix is to widen that condition to fitWidth || centerAligned and leave the left-aligned path unchanged. I'll also update the comment to say the caret is placed from the centre when the text is centred.

For the test, I'll render the centred field twice, with the caret off and then on, with blinking disabled so the result is deterministic. I'll collect the pixels in the field's colour and compare columns. The leftmost pixel the caret adds must lie strictly right of the text's rightmost pixel and within a few pixels of it.